Several tests check that a screen's progress dialog closes when the server takes a request and never answers. Each one repeats its own hold-a-table, act, check-dialog, wait-for-close block, because the shared helper only handles taps on users requests. Any table and any action should go through one helper.

Today the helper tapWhileUsersStall locks Store.table("users"), calls performClick on a given View, throws an AssertionError if screen.progressDialog is not showing, and then waits for the dialog to go away. Because it only takes a button and only stalls "users", the Contactus, Inbox and Vendors tests write the same logic inline. Those copies lock "countries", "contactmessages" or "inbox", or open the screen through a drawer tap, a pull-to-refresh or a fragment commit, and they use assertTrue where the helper throws. I'll generalise the helper rather than add variants for each table or each kind of action.

The new signature takes the table name, the screen, and a Runnable step. Clicks become method references such as ::performClick, and other actions become lambdas. Every existing call site will pass "users" explicitly. I'll move the inline blocks onto the helper and drop the assertTrue imports that are no longer used. In Contactus, ShadowToast.reset has to run before the call, and the toast text is checked after the helper returns, outside the lock. The behaviour the tests pin down stays the same: the dialog shows while the table is held and is gone again once the call returns.